The keyboard watcher and the search screen's toolbar and keyboard hooks use names tied to one screen's features, such as search history, back navigation and search or menu toggles. That makes the shared toolbar and keyboard code hard to read and reuse. The names should describe what each piece generically is, with no change in behaviour.

Today the global-layout listener reads the watcher's `view` field. If the callback, that view and the `enabled` flag are all set, it takes the window's visible display frame. When the height differs from `lastHeight` it stores the new height and computes the root view's height minus the visible height. It then drops any pending message 1 and posts a new one, so only the last change within 300 ms is delivered. The field actually holds the view the watcher measures from, and its callback hooks are now being named generically (`onKeyboardChanged`, `getRootView`). So I am renaming the field to `rootView`, and this listener has to follow.

I rename rather than add an alias, because two names for one view would keep the confusion alive. The logic stays exactly as it is: the same null and enabled guard, the same height comparison, the same debounce. KeyboardWatcher's field declaration, its assignment and any other readers probably need the same update. I still need to check those places and the other implementers of the renamed interface methods. A test should pin down that a message is posted only when the visible height changes, and that arg1 equals root height minus visible height.